The file-manager delete adapters are cluttered with redundant casts around view lookups, and the lint warnings about them hide more useful ones. The binding and view-holder code should read cleanly without those casts, and the screens must behave exactly as they do now.

In the search adapter, `FolderViewHolder` casts the result of `itemView.findViewById(R.id.tw_folder_name)` to `TextView`. That cast is redundant as long as the project compiles against an SDK where `findViewById` is generic, so the field's declared type drives inference. The bind path also casts `folderViewHolder.rootView` to `ViewGroup` before passing it to `FilesUtils.setListenerAllViews`. That cast only becomes redundant if the method accepts `rootView`'s declared type. I still need to check that signature and how `rootView` is declared, because dropping a real narrowing cast there would either fail to compile or change which overload is called.

The same `findViewById` casts appear in the edit adapter's `CheckBox` lookups and in the main adapter's view holder, so I'll clean those up together. Behaviour doesn't change, so the build passing and the existing click and checkbox behaviour staying the same is enough.